The length calculation in KeyedDescriptorMap walks its entries through an explicit valueIterator with a try/finally disposal check. The collection APIs are being moved to standard Java iteration, so this loop needs to match. It should still add up payload sizes and skip null entries.

Right now the method starts `len` at 16. When `entries` is non-null, it gets an `ObjectMap.ValueCollection.Enumerator` from `values().valueIterator()`. It then loops over that enumerator and adds `payloadSize()` for each non-null `KeyedEntry`. A finally block disposes the iterator when `Coercions.isInstanceOf` says it is a `Disposable2`. Other files in this effort are dropping the custom cursor and enumerator entry points (`getEnumerator`, `cursor()`) in favour of `iterator()`. That means holding on to the enumerator type and the disposal dance here no longer makes sense. I could leave the try/finally in place and only swap the call, but for a plain read-only sum over `values()` an enhanced for loop says the same thing more clearly.

This assumes `values()` is Iterable with `KeyedEntry` elements. I also assume its iterator holds nothing that needs disposing; I should confirm that in ObjectMap. The null entries inside the collection and a null `entries` field must both still be skipped. A test should check that an empty or null map gives 16, and that a map with some null values returns 16 plus the sum of the non-null payload sizes.